The shared full-screen texture drawer that the filter registry hands out is known by several names and packages across the renderers (EffectStage, FilterGroup, TextureDrawer). This probably breaks the build and makes the code hard to follow. Every caller should refer to one consistently named type.

Right now FilterShaderRegistry keeps an EffectStage in ttRenderer. getFilterGroup creates it on the first call and then returns that one instance to every caller. The callers do not agree on what it is. The sticker and layer drawers type it as EffectStage, and the blur pipeline builds its own EffectStage. MotionBase and MorphBase import a FilterGroup, and SegmentLayerRender imports a TextureDrawer. RenderTargetPool is also imported from several packages. Because these disagree, the calls probably do not resolve. All the callers use it for the same job: drawing a texture onto a quad, after first resetting its matrix, coords, target or mode. So I am giving it one name that says that, QuadDrawer. A pipeline stage or a group is not what it is.

I am keeping the method name getFilterGroup. Renaming it would touch many more call sites, and that is not needed to make the types agree. The registry field, the comment, the lazy construction and every caller's import and local variable type need to change, including the classes that build their own instance (BlurPipeline, BeautyRenderer, FaceRigPass, SplitRegionEffect). The RenderTargetPool imports should all point at app.camera.controller. The instance is still shared, so callers must keep resetting its state before they draw. A test should confirm that the project builds, that repeated calls to getFilterGroup return the same object, and that passthrough rendering output does not change.